In IoRegisters2, the field that holds the BankedMemory3 object is named "lcd". That name is wrong: through this field the class does memory work such as RAM bank selection, window pages, plane masks, ALU masks, GVRAM control and access-cycle wait accounting. It has nothing to do with an LCD. The constructor already takes the object as a parameter called "memory", so the name changes on assignment. Readers of the port decoding are misled about which subsystem each port touches. The field's name should say what it holds. Behaviour must stay exactly as it is.

Today IoRegisters2 keeps its BankedMemory3 in a private field named lcd. The constructor takes a parameter called memory and stores it with this.lcd = memory, so the name changes at that point for no clear reason. From then on, every use in read and write goes through lcd. Those uses are addAccessCycles and addIoWait at the top of each hook, getModeRegister for port 0x32, planeMask for 0x5c–0x5f, and windowPage and bankPort for 0x70/0x71. Also selectRamBank, setModeControl, setAluMasks and setGvramControl for 0x31–0x35, setPlane and disablePlane, setWindowPage, setBankPort and incrementWindowPage, and bankSelect, currentBank88, setBankControl and selectBank88 for 0xe2/0xe3. None of these are display-panel operations. They are banked memory and VRAM access control.

The problem is readability, not function. Someone scanning case 0x31 sees lcd.selectRamBank next to sound.setControlReg and has to go to the declaration to learn it is memory. The field list has other names that do not match their types too: timer is a Machine, sound is a CrtAnalogFilter, serial is a BankedCrtc. So I can't trust the names in this class in general. I only want to fix the one where the type and every call site plainly agree.

I'll rename the field to memory, to match both its type and the constructor parameter. Another option is to leave the field alone and rename the parameter to lcd. That would spread the wrong name further, so I reject it. Renaming the other odd fields in the same pass is tempting. But I haven't checked what each of those objects really does at its call sites. Mixing unverified renames into this change would make it harder to review, so they wait.

Since the constructor parameter shares the new name, the assignment must stay this.memory = memory. Without the this qualifier it would be a self-assignment and the field would stay null. Inside read and write there is no local or parameter named memory, so the bare memory references resolve to the field. I still need to scan the rest of the class, outside the hunks I'm editing, for any remaining lcd reference. I also need to check whether CpuBase or a subclass declares a field or accessor named memory that this could shadow or clash with. The field is private, so no other class can refer to it by name. Reflection or serialization keyed on field names would be the only outside exposure, and that's probably worth a quick search.

The comments stay as they are. For example, "This hook runs on every read, before decoding, including reads of unmapped ports" still reads correctly, and the one at 0x32 already calls the target "memory". No other file needs to change.

For tests, nothing new in behaviour needs pinning down, but the existing port behaviour should be checked to confirm it is the same. One test constructs IoRegisters2 with a BankedMemory3, writes to 0x70 and reads 0x70 back, and writes 0x5d then reads 0x5f to check the plane mask. Another checks that a read of an unmapped port still calls addAccessCycles and a write still calls addIoWait. That would catch a missed this qualifier or a reference left on the old name.